The game screens pick a card container by comparing a smart's name to bare integers such as 100 and 101 in the Durak fragment. The same magic numbers are used in the Thousand, Spider, FreeCell and Solitaire screens. Their meaning is scattered across comments and can silently drift from the game managers that assign them. The screens should refer to the managers' own named values, so a renumbering cannot break the UI mapping.

Right now the Durak fragment's container lookup checks `smart.getName() == 100` for the deck and `== 101` for the discard pile. Only the inline comments say what those numbers mean. `DurakGameManager` already holds `SMART_NAME_DECK = 100` and `SMART_NAME_TRASH = 101`, but both are private, so the fragment cannot use them and repeats the literals. If anyone changes the manager's numbering, the fragment silently stops matching and gets a container it did not expect.

I would rather widen those two constants to public and compare against them than add a second constant table on the UI side. A second table would recreate the same duplication. The values stay 100 and 101, so behaviour is unchanged, and the other checks in the chain are left as they are. The same treatment goes to the Thousand trick check and to the Spider, FreeCell and Solitaire screens, which import their managers and drop the now-redundant number comments. Those managers' constants presumably need to be public as well. It is worth a test that resolves deck and trash smarts through the lookup and confirms each gets its intended container.